The bottom sheet still asks a standalone `core` helper which platform it is running on. Other UI components now take platform and game info from the shared app state. The sheet should use that same source so platform checks stay consistent across screens. The iOS top spacing must behave exactly as before.

Right now BottomSheet imports `core.Platform` and `core.getPlatform`. It calls `getPlatform() == Platform.IOS` to decide whether to add a 28.dp top padding. That padding goes before the clip and background, so the inset stays outside the rounded coloured area. Neighbouring UI code is moving from ad-hoc helpers to `app.core.GameState`. That object now exposes a `platform` property typed as `platform.Platform`, and the toolbar file has already switched its import to `platform.Platform`. Keeping the old helper here would leave this file as one of the few still depending on the `core` platform API. It could probably not be retired while anything still uses it.

I'll import `GameState` and `platform.Platform` and compare `GameState.platform` against `Platform.IOS`. I'll leave the modifier order and the padding value unchanged. On Android `GameState.platform` returns `Platform.ANDROID`, so no top padding is applied there. A quick check should confirm that the 28.dp offset appears only on iOS and that the rounded clip and background still start below it.